The correspondence screen's presenter has fallen out of step with the pieces it depends on. The correspondence flow's navigation contract, the message-sending interactor, the permission-check helper, the template data and the location of the account UI mapper have all been reworked, so the presenter no longer builds against them. Please bring it back in line so the screen compiles again. Closing, going back, picking accounts and attachments, signing, error dialogs, the NEP attention message and both send paths (with and without digital signing) must behave exactly as they do now.

The presenter is a thin layer over the correspondence flow. Closing and back press call `flow.finish()`. Account and attachment taps call `openAccounts()` and `openAttachmentPicker()`. Signing, and retrying after a `TAG_ERROR_SIGN` dialog, call `flow.sign()`. Errors go through `showErrorDialog(TAG_ERROR_OTHER, …)`. The NEP case uses `showNepMessage`, confirmation uses `confirmAction`, and the older template path reports back through `onSuccessDeprecated` and `onErrorDeprecated`. The presenter also calls a free function `isPermissionGranted(context, …)`, assigns `templateData.systemName` directly, invokes `sendMessageInteractor()` as a function, and imports `AccountUiMapper2` from an `account` package.

Each of those dependencies now has a different surface. The flow's methods are renamed: `complete`, `selectDepartment`, `dismiss`, `submit`, `showError`, `selectAccount`, `showAttention`, `showDigitalSign` and `selectFile`. The permission check is an extension on `Context`. Template data takes `setSystemName`. The interactor exposes `sendSigned()` instead of being invocable. The mapper lives under the `h` package. The nearby SBP QR presenters are going through the same kind of rename, with the router's `showError` taking `message`/`autoClose` and interactor methods renamed, so this is part of one contract-wide update rather than a local fix.

I'm going to adapt call sites one-for-one and not touch the flow or interactor, since those contracts are already changed and other presenters rely on them. Adding forwarding aliases with the old names would also work, but it would keep two vocabularies alive, and the deprecated pair is exactly what should disappear. Several mappings are not obvious from their names. `openAccounts` becomes `selectDepartment`, `openAttachmentPicker` becomes `dismiss`, and the deprecated error callback becomes `selectFile`. I follow the flow's declared correspondence, but I need to check each against the flow implementation to confirm it still opens the same screen. That holds especially for `dismiss` on the attachment picker and `selectFile` on the error paths, where the intent is unclear.

Some arguments and branches must survive unchanged. The NEP branch in `onSuccessMessageSend` still passes `true` as the second argument, while the checked-response branch in the template path calls `showAttention` with the message only. `onErrorDialogResult` must still retry on the sign tag, close on the other tag, and ignore unknown tags. Null error messages still collapse through `orEmpty()` before reaching `showError`. After the update, the sign button, the sign-error retry and the template success callback all call `flow.submit()`. I want to confirm that is truly what the flow expects for the template success case.

The permission checks keep their polarity. The file path shows the confirm dialog when storage is not granted, and the camera path takes the picture when granted. Moving to the extension form must not flip either condition. The template `setSystemName("free_mess")` keeps the same literal. The digital-sign send path keeps its scheduler, progress handling and success/error consumers, and only the interactor entry changes to `sendSigned()`. I should also confirm that `AccountUiModelMapper`, used in `openAccountSelection`, needs no further import change beyond the `AccountUiMapper2` move.

A test should drive each public entry point with a mocked flow and verify the exact method hit. Close and back should reach `complete`, and sign and sign-error retry should reach `submit`. The other-error tag should reach `complete`, and an unknown tag should touch nothing. The NEP branch should reach `showAttention` with `true`, and the confirm branch should reach `showDigitalSign`. Error messages should arrive as an empty string when null. With the digital-sign toggle on, send should call `sendSigned()`.